The group-move logic in the desktop auto-mover uses single-letter and misleading local names. In the vacancy check, `previous` holds the group's bounding box, and `r`, `i` and `p` stand for the shifted member, the candidate and the box. In the group move, `m` is the bounding box and `temp` is its moved copy. This makes the offset arithmetic hard to follow and easy to get wrong when the code is next touched. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup applies to similar unclear names in the related desktop grid helpers.

The vacancy check first makes sure the location lies inside the grid. If the group has more than one member, it copies the first member and unions every member into that copy. The result is the group's bounding box, but the variable is called `previous`, which suggests an earlier position. Inside the occupied loop, each member is copied and shifted by the candidate's col and row minus the box's col and row. It is then tested with `loc.overlaps`. The names `r`, `i` and `p` hide which rectangle is which, so the offset direction can only be checked by tracing back through the code.

The group move builds the bounding box the same way into `m`, copies it into `temp`, and passes `temp` to `move`. If the move succeeds, every member gets the offset between `temp` and `m`. Here `temp` is the moved box and `m` is the original, which neither name says.

I will rename these locals to describe their roles: `groupBounds`, with `shiftedRect`, `candidateRect` and `boundsRect`, in the vacancy check, and `bounds` with `movedBounds` in the move. I considered pulling the repeated union loop into a helper, since the code plainly suggests one. I am keeping this to a pure rename so the change carries no behaviour risk and is easy to review. Nothing semantic changes. The null and size greater than one guard stays as it is, the offset expressions keep their operand order, and `shiftedRect` still aliases the copy's grid, so `temp` is what gets tested. I will apply the same treatment to the area comparator in the auto-move manager and to the widget-manager and resizable-item locals in the grid size change helper.

No new test is strictly needed, but the existing tests should pin down two things. A group that is vacant only because the empty cells of its bounding box overlap another item must still be accepted. A group move must shift every member by the same col and row offset as the box.